The reminder report shows a blank Repeat column for reminders that use the new "Repeat On Time" repeat option, because it only knows codes 1 to 14. The report should label these reminders correctly, matching what the reminder dialog now offers and saves.

In ReminderReportModel, the repeat column reads reminder.getRepeatType() and runs an if/else-if chain. Codes 1 to 14 each get a label, ending with 14 as "Repeat every Year". Any other code falls to the final else and returns an empty string. The reminder dialog is gaining code 15, "Repeat On Time", in both repeatCodeOf and repeatLabelOf. Until the report handles 15 too, any reminder saved with that option shows an empty cell.

I'll add one more branch for 15 just before the final else. The label text must match the dialog's string exactly, so the two places agree. The comment about the code range needs to say 1 to 15. Codes 0 and anything above 15 should still show blank. A test should confirm that a reminder with repeat type 15 shows "Repeat On Time" in the report and that 16 still shows blank.